The track info callbacks in the audio player classes are hard to read. They reach into the activity through opaque static helpers such as access$5300 and access$5500, and their constructors use clumsy parameter names like audioitem. A maintainer wants these callbacks to call the activity's track-info steps directly, by their real names. The behaviour must stay exactly the same, including the order in which dialogs and fields are set.

In the $18 runnable, the constructor takes parameters named audioplayer_1585517825_c6df0669ec and audioitem, calls a bare super(), and assigns the fields. run() removes dialog 3, then calls access$5300 and access$5500, which are static pass-throughs. In AudioplayerActivity these forward to finishTrackInfoRequest and prepareTrackInfoDialog, and access$5100 forwards to updateTrackInfo. Next it fills the info fields with empty artist, album, genre and comment, sets trackInfoReady and shows dialog 2. The indirection hides which step runs. I'll call activity.finishTrackInfoRequest(), activity.prepareTrackInfoDialog() and activity.updateTrackInfo() directly, and rename the constructor parameters to activity and audioItem with this-qualified assignment.

Keeping the order matters. Here prepareTrackInfoDialog runs before the fields are filled, while the $17 result listener calls it after trackInfoReady is set. I'll keep each class's existing order and not unify them. Making the calls direct requires those methods to be reachable from this class. That probably means checking their visibility on Audioplayer_1585517825_c6df0669ec, and the sibling classes and the access$ helpers on the activity change alongside. A test should pin down that trackInfoReady is true when showDialog(2) runs and that the info fields hold the item's title and description.